In DescriptorInstaller, the local variable holding the number of signature files to install uses snake_case (total_files). The rest of the class uses camelCase, so this one name breaks the project's naming convention. It should be renamed to match, with no change in behaviour.

The method computes the number of files to install as the size of the descriptor's signature file list minus skippedFileCount. It stores this in a local called total_files. That name is read once more, when a DatabaseUpdateMessage with status INSTALLING_DATABASE_FILES is built alongside installedFileCount. Every other identifier around it is camelCase: skippedFileCount, installedFileCount, getDatabaseUpdateHandler. The snake_case local sits awkwardly among them and is probably what a style check or reviewer would flag.

The fix is a rename to totalFiles at the declaration and at its single use inside the message constructor. Because the variable is local to the method, nothing outside the method depends on its name. The arithmetic, the explanatory comment about skipped files, and the message arguments all stay as they are. A behavioural test isn't needed. The existing installer tests should pass unchanged and still show progress running up to the same total.